The scheduler adapter tests only run executions with the normal run command, so nothing checks what happens when an operator stops an AppsCMScheduler execution whose concurrent request is still waiting for its scheduled start. We need coverage showing that stopping such an execution cancels the pending request in the Apps concurrent manager and that the execution ends as failed. Separately, the test for a DBMSScheduler deployment whose schedule has no RRULE checks only the audit status and message. It should also confirm that the deployed object's final status is recorded as failed.

The test helper `execute(job, schedule)` queues an execution by inserting a row into wb_rt_audit_executions for the AppsCMScheduler operator with audit_status 15001. It waits until that status becomes 15002 and then collects the audit messages. It never sets the `command` column, so every execution the tests drive is a plain run. A stop request cannot be simulated, which leaves the adapter's stop handling untested.

I plan to overload `execute` with an int command argument. The two-argument form will delegate with 22001, the ordinary run command, and the insert will write `command` alongside the other columns. Keeping the old signature means every existing test reads and behaves exactly as before. A stop then becomes a one-line call with 22002. I prefer this to a separate stop-specific helper, because the insert, the wait and the message collection are identical in both cases and only the command value differs. I'll pass the value as `Integer.valueOf(command)` so it fits the varargs binding that `update` already uses.

The new test deploys a job named LATER whose schedule starts an hour after now. Its concurrent request is therefore guaranteed to still be pending when the execution arrives, so the stop has something to cancel rather than racing a finished run. The deploy should succeed with 15002. Executing with 22002 should return "3/3", the same kind of value the other tests compare against `execute`'s result. To check the effect on the Apps side, I query fnd_concurrent_requests joined to fnd_concurrent_programs for the LATER_CP program and expect `max(phase_code || status_code)` to be "CD", which I take to be completed and cancelled. Using max over the program's requests keeps the assertion to a single value and avoids having to know the request id. It probably relies on there being only the one request for that program in the test schema.

For the NORULE case, the existing test checks that deployment fails with 15004 and that the message mentions "The schedule has no RRULE". That shows the failure reaches the audit trail. It does not show that the deployed object row carries the failed final status. I'll add an assertion that wb_rt_audit_deployed_objects has final_status 10004 for object_name NORULE, so a failed deployment can't be left marked as anything else.

No production code changes with this. The tests have to pin down three things: stopping a pending AppsCMScheduler request cancels it in Apps, the stopped execution still completes its audit cycle with the expected result, and a deployment that fails validation records a failed final status for the object.